Several classes across the app refer to library and project types by their fully qualified names inline inside method bodies and signatures, rather than importing them. Examples are the ViewModel provider, the training view model, the local broadcast manager and the refresh layout callback type. This makes those lines long and hard to read. It is also inconsistent with the rest of the code, which imports its dependencies at the top of the file. The goal is a readability cleanup. Each of these references should read by its simple name with a matching import, and behaviour should stay exactly the same.

In BasePageFragment, three places spell out packages inline. In onActivityCreated, the fragment builds a ViewModelProvider on the activity, gets TrainingViewModel, and observes getGradeTrainings with updateTrainingList. Both ViewModelProvider and TrainingViewModel are written with full package paths there. onPullRefresh takes a parameter typed as the full path of the SmartRefresh RefreshLayout interface. The method that sends the recommendation request calls LocalBroadcastManager.getInstance through its full androidx path. None of these is wrong. They are just noisy, and the file already imports its neighbours, such as SmartRefreshLayout and the other training datasource class, by simple name.

The fix is to add imports for ViewModelProvider, LocalBroadcastManager, RefreshLayout and TrainingViewModel. Each goes next to the existing imports from nearby packages, and each use site then shortens to the simple name. I prefer this over leaving the qualified names in place. It matches how the rest of the file is written, and the other files get the same treatment for RefreshLayout, FileUtils, BookShelfDao and similar types, so the codebase ends up consistent. Before importing, I need to check for name clashes. If RefreshLayout or FileUtils collided with another imported type, the full name would have been needed and importing would break compilation. In this file, the existing imports probably contain no other RefreshLayout, ViewModelProvider or LocalBroadcastManager. The compiler will confirm that.

The onPullRefresh signature matters for the method reference handed to the SmartRefreshLayout listener. The parameter type stays the same interface, only written more briefly, so the listener wiring is unaffected. The observe call and the broadcast send also stay semantically identical. The same lifecycle owner, the same activity-scoped ViewModel and the same BaseApplication.instance context are used.

There is no new behaviour, so there is nothing new for a test to pin down. The real check is that the project compiles with no ambiguous imports. An existing smoke test could also confirm three things: pull-to-refresh still triggers the refresh path, the training list still updates from the view model, and the recommendation broadcast is still sent. The other touched files, including ClassroomFragment, MyClassFragment, PersonalFragment, DownloadDispatcher and UserSession, need the same compile check after their imports change.